The distance label in the composable lambda's case 16 still depends on the standalone location formatter. That formatter is being retired, so the label should come from the app's shared formatters instead. The fallback to "No Location" must stay unchanged.

Right now case 16 of ComposableLambda casts its first captured value to location.LocationFormatter, calls format on the Double, and falls back to "No Location" when the result is null. The app's other code probably formats through app.dutystatus.Formatters now, since the new receipt list casts to that class for formatDateTime. Keeping the old formatter means one more type for the callers that build this lambda to carry around.

I want to switch the cast to app.dutystatus.Formatters and call formatDistance. I'll also drop the now-unused LocationFormatter import. I'm keeping the local variable name to stay close to the existing code. The null check and the shouldExecute gating stay as they are.

Whatever builds case 16 must now pass a Formatters instance, not a LocationFormatter, so I still need to check those call sites. I also need to confirm that formatDistance takes a Double and can return null.

A test should check two things. A distance renders as the text formatDistance returns. A null result shows "No Location".